The login screen activity has collected a lot of lint noise that makes it hard to read and review. It casts the result of every findViewById even though the compiler already infers the view type. It compares the SDK level and passes Base64 flags as bare numbers. It builds the Retrofit service through redundant temporary variables. Several local names (flag, vusDat, dRDCall, getclientData) say nothing about their purpose. Clean this up so the file reads clearly and the warnings go away, with no change in what the login screen does at runtime.

The activity wires its views with explicit casts such as (LinearLayout), (ImageView) and (Button) around findViewById. It does the same for every lookup inside the update and settings dialogs through customDialog.findViewById. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags each one. I'll drop them all. The inferred type comes from the declared field or local type, so runtime behaviour is identical, and a mismatched layout id would still fail with a ClassCastException at the same place.

Two spots use magic numbers. The enter-transition guard checks Build.VERSION.SDK_INT >= 21, and the key hash uses Base64.encode(md.digest(), 0). The first becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The second becomes Base64.DEFAULT, which is 0. The values are unchanged, so the Fade transition and the logged hash stay exactly as they are, but a reader no longer has to remember what the numbers mean.

In the competition fetch, the code declares a RetrofitService apiInterface, assigns new RetrofitService(mURL) to it, and then copies it into apiService. That is one object under two names. I'll collapse it to a single apiService initialised directly; the getRetrofitInstance().getCompetition() call that follows is untouched.

Naming is the rest. In checkCompt the boolean flag becomes true when a live competition matches, in either the HCA division "11" branch or the other branch that needs a non-empty competition ID. When it is true and id is 0, settingsDialog is called with true as its second argument. I'll call it toLive and give settingsDialog's Boolean parameter the same name so the connection is visible. I have to make sure every assignment and the final if inside checkCompt are renamed together, and that settingsDialog's body has no other reference to the old parameter name. That still needs a look beyond the visible lines, though a leftover would simply fail to compile. In the version check, getclientData becomes versionCall and vusDat becomes versionResponse. In the FCM registration block, dRDCall becomes registrationCall, and the redundant parentheses around deviceRegistrationPush go.

While touching the version logging, I'll replace String.valueOf(versionName) in the string concatenation with plain versionName. Concatenation already calls String.valueOf, and a null still prints as "null", so the log output is the same.

I'm deliberately not restructuring the deeply nested null checks in onResponse or changing any URLs or dialog logic. That would turn a behaviour-neutral cleanup into something that needs real review. There is no new logic to unit test. What matters is that the project compiles and the screen behaves as before. The checks that pin this down are: the login screen and both dialogs inflate without ClassCastException, the Fade transition still applies on Lollipop and above, the key hash logs the same string, and the competition check still routes to settingsDialog with the same boolean for the HCA and non-HCA cases.